The self-service test meant to check the built-in first-login notification also builds and checks a REPORT notification for a devices report. That ties this test to report types and report field classes, and its name claims more than one template. I want the test to cover only the first-login template, so that changes to report notifications do not break a self-service test.

Today theBuiltInTemplatesNameTheUserAndTheSystem calls firstLogin() and checks the recipient, the subject "Evidence-1 : User first log in", the plain-text content naming alice and Evidence-1, and that it is not HTML. It then calls getNotificationMessage with TemplateType.REPORT, passing a ReportNotificationTemplateFields built from ReportType.DEVICES and an HTML table. For that result it checks the subject "Evidence-1 : Devices", content that starts with "Hi alice," and ends with the table, and that it is sent as HTML. That second half is the only reason this file imports the report package classes. I will drop it, rename the test to theBuiltInTemplateNamesTheUserAndTheSystem so its name matches what it checks, and remove the two report imports that no longer have a use.

The first-login assertions stay as they are. I will not rewrite them. Dropping the report block also drops the only check here that the report template greets the user and switches to HTML. I still need to see whether that is covered in the report notification tests, and if it is not, it should be added there rather than kept here. Other static imports such as assertTrue may still be used by the other tests in this class, so I will leave them unless the compiler reports them unused.